The sleep timer's scheduling method in the play settings service is hard to trust. Its comment says that zero or a negative minute count only stores the mode and arms nothing, but the code actually cancels any alarm already set. The cancel path also rebuilds the close-player broadcast intent in one dense line, apart from the set path. A reader cannot easily tell that both paths target the same alarm. The comment should match the behaviour and both paths should plainly use one alarm identity, with behaviour unchanged.

Today scheduleTimer builds the TIMER_CLOSE_MUSIC_PLAYER intent, its PendingIntent (request code 0, flags 0) and the AlarmManager only inside the positive-minutes branch. It then sets an RTC_WAKEUP alarm at now plus minutes × 60 × 1000. The else branch builds the same three objects again, nested in a single expression, and calls cancel. So the code already cancels for zero or negative values, and the Javadoc is simply wrong when it says nothing is armed or touched. Cancelling only works because the two PendingIntents match on action and request code. That is easy to break if someone edits one copy of the action string and not the other.

I'll build the intent, PendingIntent and AlarmManager once, before the branch. The positive path calls set with them and the other path calls cancel on the same PendingIntent. That keeps one source for the alarm identity without changing what the system sees. I'm not pulling the action string into a constant for now. With one construction site, that string appears only once in this method anyway. The Javadoc gets rewritten to say that a non-positive value cancels the alarm that is set. The note about a later call replacing the earlier alarm, and the 5-minute example, stay as they are. The int-overflow comment and the multiplication are left untouched.

Edge cases: calling with 0 when no alarm exists should be a harmless cancel. Negative values take the same path as 0. A test should arm a timer with a positive count, then call with 0 and check that no alarm for that PendingIntent remains. It should also check that two positive calls in a row leave one alarm at the later trigger time.